The class intro screen is out of step with the shared purchase, payment, contact and cache helpers that the other lesson screens use. It still reads and writes package fields, course-unit fields and helper calls under their older names, so it no longer builds against those helpers. Even where it did, it would take a separate path for the pay dialog, the contact prompt and the image URLs. I want this screen to go through the same flows as the training-plan and package screens, with no change in what it does for the user. That means the same pay dialog, the same contact dialog, the same way of marking bought lessons as served, and the same cached image URLs.

Right now ActivityClassIntro builds a LessonGoodManager.VideoPackage for a product and sets its goodPrice. It then hands it to LessonGoodManager.showPurchase. The contact button and the fallback in the package-selection flow call LessonGoodManager.showContactService. When a purchase-success event arrives, it checks the found package's includedGoodIds and calls AlipayPayer.markPackagePurchased or markGoodPurchased. Images and the QR code are resolved through CacheHolder.getCache().toFileUrl. Switching word books uses CourseUnit.bookName.

The rest of the project has settled on one set of names. ActivityTrainingPlan reads latestPrice, goodName, goodId and goodIds on VideoPackage. It calls showPayDialog and AlipayPayer.serveLessons. VideoLearnDetailFragment and ImageUploadAdapter resolve paths through getCache().getCachedUrl. The new package detail screen uses the same fields and showPayDialog. This screen is probably the last caller still using the old names, so the fix is to move each call site over rather than add aliases or adapters back in the shared classes. Keeping two names for the same field or flow would let the screens drift apart again.

Most of the mapping is direct. The price goes into latestPrice and the package goes to showPayDialog. The package's goodIds replace includedGoodIds, and the two purchase branches become serveLessons(event.goodId, goodPackage.goodIds) and serveLesson(event.goodId). Both image sites switch to getCachedUrl, and the word-book switches use unit.lessonName. For the contact flow I'm calling AppUtils.showContactDialog with ActivityClassIntro.this and an empty string, in both places the old helper was called. Passing the activity explicitly means the dialog attaches to this screen. I still need to check what the second argument controls, to confirm that an empty value gives the same plain contact prompt as before.

The branching stays as it is. The null check on goodPackage and its id list still decides between the package and single-lesson paths. openContactService still runs after marking the purchase. In the quest-fetch result path, the unit lookup keeps its null guard. The hasGoodId check before choosing between openContactService and the contact dialog is unchanged too. In the image adapter, the bundled-resource lookup still runs first, and the cache URL is used only when no bundled uri is found. The QR view is still skipped for an empty URL and keeps the buttonBgRatio aspect ratio.

Beyond this file, I need to look for any remaining callers of the old helper and field names and confirm they are gone. That matters mostly for showContactService, toFileUrl and the markPackagePurchased and markGoodPurchased pair. If something else still depends on them, that caller moves too. I also want to confirm that serveLesson exists with the single-id signature I'm using here. I only know serveLessons from the training-plan screen.

A test should pin down several things. On a purchase-success event for a package with goodIds, serveLessons receives the event's goodId and that list. When the package is missing or has no goodIds, serveLesson receives the event's goodId. The VideoPackage given to showPayDialog carries the product's id, name and price in goodId, goodName and latestPrice. The image and QR binding parse the string returned by getCachedUrl. The word-book switch is passed the unit's lessonName.